Events reach the server's events endpoint as a flat object, with publisher, session, type and item fields all mixed at one level. The server expects an envelope with the publisher, the event type and a separate data object holding the event details. Event sending should produce that envelope from one common place, so every component that reports events sends the same format and nothing is lost.

Today TBLNativeUnit builds the event body itself. It starts from TBLNativePage.newRequestBody, which gives publisher and session, then adds type, placement, itemId, requestId and viewId, and posts the result to its own events path. The events path and the body shape therefore live inside one UI-level class, and none of it follows the envelope the server expects. I want TBLNetworkManager to own the path and the envelope. It already holds the base URL and wraps get and post. Any caller then passes only a publisher name, an event type, a data object and a network response callback. The unit's own constant and the page helper can go. Session moves into the unit's data object, and publisher moves into the envelope.

Building the envelope calls JSONObject.put, which declares JSONException. I catch it and report it through networkResponse.onError with an HttpError of NO_RESPONSE. Callers then handle one failure path instead of a checked exception. A test should check that the post goes to the base URL plus "/events" and that the body holds exactly publisher, type and data, with data passed through unchanged. It should also check that a failure while building the body reaches onError.